The clean-result screen styles its system bars with one-letter ImmersionBar calls (i, h, k, m) whose meaning is unclear. I want them to use the library's descriptive methods. The screen should keep its white navigation bar, green status bar and fits-system-windows setting, and the intent should be readable.

Right after reading cleanedSize from the arguments, PhoneCleanResultFragment makes two ImmersionBar chains. The first passes the white color resource to i, then h(true) and k(). The second passes 0xFF00C459 to m, then h(true) and k(). The names hide what each call does, so the intended styling can't be checked or safely edited. The sibling fragments I'm converting show the mapping: i is navigationBarColorInt, m is statusBarColorInt, h is fitsSystemWindows, and k is init. PhoneBoostResultFragment has the identical pair, so both get the same treatment.

PhoneCleanScanFragment sets both colors in one chain, which suggests merging the two here. I'm keeping them separate with the same arguments and order, because I'm not sure how a second init interacts with the first, and I want behavior to stay the same. The same readability pass also covers EventBus post and removeStickyEvent, and the Lottie animation calls, in the other fragments.

A check should confirm that once this fragment is set up, the status bar is 0xFF00C459, the navigation bar is white, and the content still fits the system windows.